The service center load callback shows its error message and parses the question list JSON through classes and methods with unclear one-letter names. That is hard to read and maintain. It should use the readable toast helper and Gson API, and behave exactly as before.

Today `onError` calls `c.i.c.k.a` with the "拉取数据失败，请退出后重试" text, and the title list keeps its earlier data. `onSuccess` builds a `c.g.b.k` and calls `a(result, SeviceQuestionsBean.class)`, then hands `list` to `activity.titleAdapter` and selects the first title. From how they are used, these are probably the app's toast helper and Gson's parse call, under names nobody can follow. I want to use `com.google.gson.Gson` with `fromJson` and the app's toast `show` call, written fully qualified so the imports stay as they are.

Behaviour should not change. The message text stays identical, and nothing else in the flow is touched. That includes the first-title selection, which still expects at least one entry. The sibling callbacks get the same rename: question detail, order check, order info, comments and the integral lists. Their refresh-layout calls also take readable names, so those edits need a careful compile check. A test should pin two things. Parsing a sample JSON should fill the adapter with the same list as before. An error should show the unchanged message.